Tapping a promotion whose action is a category always opens the category list, even when that category has no subcategories. The shopper then sees an empty step instead of the pastries. It should open the category's products directly (for Pastry Week, showing Butter Croissant) and list subcategories only when there are some. Also, backing out of a promotion's web page should return to the promotion and then to the main menu screen.

Today the promotion's category action goes straight to CategoryProductFragment whatever the category holds. For "Pastry Week", whose category is just pastries, that is the wrong screen. The promotion row from the backend probably already carries a subcategory count, ActionSubcategoriescount. I would branch on that: open ProductFragmentDynamic for the category's products when the count is zero or missing, and CategoryProductFragment when it is positive. I could instead fetch the category's children when the promotion is tapped and decide from them, but that adds a request and a loading state. The count is already on the row. The treatment of a missing field still needs a look, and I would treat it as no subcategories so the existing fixture keeps landing on products.

The tests should pin down three things. The plain Pastry Week case should show ProductFragmentDynamic with "Butter Croissant". A second case, in the tab shell (MenuType 1), should point the promotion at a category with a count of 2 and check that CategoryProductFragment lists "Tea & Latte". The third is the back stack from a web action. After opening the Latte Hour link in TabActionFragment, one back press should show DisplayPromoFragment again, and a second should leave the current activity as SlidingMenuActivity. That guards against fragments being added in a way that breaks back navigation. Other callers that open categories from tiles or menus probably need the same rule, and I should check them.